When a token refresh fails for a transient reason, such as a network blip or server error, the client currently wipes the stored tokens and the user is effectively logged out. Tokens should be cleared only when the refresh is outright rejected. Otherwise users can retry later without signing in again.

Right now, in both the general request path and the reader page path, a failed refresh() makes ApiClient call tokens.clear() and then rethrow the original exception. refresh() only returns a boolean, so a dropped connection or a 5xx looks the same as the server rejecting the refresh token. Either way the user loses their session. The cleanup belongs where the failure kind is known, which is inside refresh(). That function (probably in a part of this file not touched here) needs to clear tokens only on an outright rejection and just return false on transient errors. Then both callers simply drop their own clear and keep rethrowing e. I'll update the comment so it says the tokens are kept unless refresh cleared them itself.

Tests should cover both call sites. When refresh fails for a transient reason, the original exception should propagate and the tokens should still be there. When refresh is rejected, the tokens should end up cleared. The earlier branch that clears tokens and throws before any refresh attempt stays as it is.